The constructor of CloudFileStoreAdapter names its file list parameter cameraList, a leftover that has nothing to do with cloud file store items. Its doc comment has to explain the odd name. The parameter should be named for what it holds, so the adapter reads clearly to anyone using it.

Right now the constructor takes a List<FileStoreModel> called cameraList and stores it in the field fileStoreModelList by reference. The Javadoc exists mostly to tell readers that "cameraList" is really the file list. The name is simply misleading. It is probably left over from a camera adapter this class was adapted from. Nothing about the behaviour is wrong.

I'll rename the parameter to fileStoreModelList to match the field and assign it through this.fileStoreModelList. Shadowing the field is the usual Java pattern here. I could have picked a shorter name like files, but matching the field keeps the class consistent. The comment shrinks to the one fact still worth stating: the list is kept by reference, not copied, so callers mutating it must still notify the adapter. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.